The shared data manager that carries push and network events to screens has several ways to publish an event (dispatch, sendEvent, postEvent), and observers read it through getAction and getData. Callers are inconsistent and it is hard to tell which path actually notifies observers. I want a single way to publish an event and read it back, so every screen reliably receives trip and error notifications.

Today the push receiver publishes newTrip, addTrip, removeTrip and updateTrip through dispatch on the data manager. The Retrofit and Volley failure paths use sendEvent or postEvent for errorAction and showMessage. TripListActivity.update reads the current action and payload with getAction and getData. Three publishing names for what should be one operation invite drift. One of them might record the action without notifying observers, or notify before the payload is set. The TripListActivity comment already says observers read action and data from the manager rather than from arg, so the manager's stored pair is the contract. I make that explicit as one setter, setValues(key, value), that stores both and then notifies, with getKey and getValue as the readers. I could keep dispatch and alias the others to it, but that leaves the ambiguity in place. I move every caller instead.

Every caller has to change together, including the push receiver's newTrip, addTrip, removeTrip and updateTrip paths, the link and Volley error listeners, and all branches of TripListActivity.update. Other observers and publishers probably exist and need a look too. A test should register an observer and call setValues. It should check that the observer sees exactly that key and value. After deleteObserver, a further event must not reach it.